Several inventory classes (Cluster, Hosts, Services, Params, Children) each repeat the same code for holding arbitrary named values and writing them out as plain JSON properties in insertion order. Keep that behaviour identical but define it once, so the copies cannot drift apart.

Cluster today is a Lombok @Data class whose only state is a final LinkedHashMap, marked @JsonIgnore. Jackson exposes it through getAdditionalProperties with @JsonAnyGetter and fills it through setAdditionalProperty with @JsonAnySetter. The same field and method pair appears in Hosts, Services, Params and Children. I am moving it into one abstract base class in the package, and Cluster becomes an empty subclass. I choose a base class over an interface because the map is state and needs a field. Jackson picks up any-getter and any-setter annotations on inherited public methods, so the JSON should stay flat and keep its key order.

Cluster drops @Data because it has no fields of its own. That means its Lombok equals, hashCode and toString go away, and so does the content-based comparison of the map. Params moves to @Getter and @Setter, so it loses them too. I still need to check whether anything compares these objects or logs them. A test should round-trip a Cluster with a few keys and assert that the JSON output has the same flat properties in the same order.